The parameter names in AddressAdapter are misleading. The Handler is called `contextView` and the request identifier is called `argas`, so readers misread what each argument is. Rename them to say what they are: a handler and an id. Behaviour must not change.

AddressAdapter's constructor takes an Activity, a Handler named `contextView`, a String `type` and a String `argas`. It passes the handler up to LoadableAdapter and, with type and argas, into a new AddressRequest, then fires the request right away. The `startLoading(int pageNo, Handler contextView)` override has an empty body and repeats the same misleading handler name. "contextView" suggests a View, not a Handler. "argas" means nothing, and since it is handed to AddressRequest next to `type`, it is probably an identifier. I'll call them `handler` and `id`.

This is a pure rename of parameters and local uses. Java parameter names are not part of the method signature, so callers and the superclass contract are unaffected and nothing else needs to change. I only need to make sure every use inside the constructor is updated, including the super call and the AddressRequest arguments. The renamed parameter in the empty override has no uses to update. No new test is needed. Existing behaviour, where the request is sent at construction, should stay the same.